Several popup-building methods cast the result of findViewById to View when fetching the blank and blankTop areas. The cast does nothing and lint flags it as redundant. These casts should be cleaned up across the screens so the code reads clearly and the warnings go away.

In DMHonorFragment's popup method, the blank and blankTop lookups go through findViewById on the inflated popup_classify view, and each result is cast to View. findViewById already returns a View, so the cast changes nothing at runtime and only adds noise and a lint warning. Dropping it keeps the same declared type and the same object, so the popup's dismiss-on-blank behaviour stays as it is.

The other casts in the method, to LinearLayout for LL_poup and to ListView for popuplist, narrow the type. That makes them a separate matter, and I'm leaving them alone. The same View-only casts appear in other popup builders, such as DMHonorCancelFragment and several activities and fragments, sometimes on final locals. They should get the same edit, and any remaining places probably need a look. No new behaviour needs testing. A successful compile plus a quick check that tapping the blank areas still dismisses the popup is enough.